The header-generator factories in com.cyneria.shared.di import `Factory`, `NonNullChecker` and `Provider` from the packages `inject` and `provider`. Those don't match the Dagger and javax.inject types the rest of the DI setup uses. They should compile against the standard Dagger runtime and `javax.inject` so they fit into the component graph.

Each SharedHttpHeaderModule factory implements a `Factory` interface and takes its dependencies as `Provider`s. Both come from the bare `inject` and `provider` packages. The static provide method wraps the module call in `NonNullChecker.checkNotNull`, so a null from the module fails at injection time. I'm moving these to Dagger's own types. `dagger.internal.Factory` replaces the factory interface, `dagger.internal.Preconditions.checkNotNull` replaces `NonNullChecker`, and `javax.inject.Provider` replaces `provider.Provider`, which is probably what the component hands in. Keeping a local shim would leave the factories out of step with the generated graph.

The null-check contract stays the same: a null result still throws, only through `Preconditions`. I'm applying the same swap to every sibling factory, including the no-argument ones like the platform and language factories, which only need the `Factory` and `Preconditions` imports. Whether the old `inject`/`provider` packages have other users still needs a look. A test should confirm that a null module result still throws and that a non-null result passes through unchanged.